When a QR-code login fails, for example because the vehicle password in the code is wrong, the login screen should show the form again: the top bar and content area come back and the loading image goes away. Today this reset happens off the main thread, so the form is not restored and the user cannot retry.

In the failure branch of the login callback, the code calls findViewById on ll_top, fl_content and iv_load and sets their visibility directly. The success branch just finishes, and loginDialog.dismiss() runs afterwards on both paths. This callback probably runs on a background thread, because that is where a network login result would arrive. Android only allows view changes on the main thread, so the reset either throws or never takes effect. The inline comment I am adding says this: the interface can only be changed on the main thread. The fix is to wrap the three visibility calls in runOnUiThread. That is the smallest change, it needs no Handler, and the Activity itself provides it.

I am leaving the dismiss call where it is for now. Whether it should also move to the main thread still needs a look. The test should scan a code with a bad password, "bad-pwd", and check three things: fl_content is hidden at first, the nameOrPassError toast appears, and fl_content becomes visible again once the main looper runs.